The hand-written data-binding classes such as VodGeneralBinding do not build against the standard androidx ViewDataBinding. Each one reaches into a separate com.jalnenor.BindingMapper helper just to make sure the binder mapper is set up. Each one also passes its constructor arguments to the superclass in an order that does not match the androidx constructor. These classes should depend only on the androidx data-binding library, so the app builds and its item layouts inflate and bind as before.

Today the constructor of VodGeneralBinding calls super(_bindingComponent, 0, _root). The androidx ViewDataBinding constructor, as I understand it, takes the binding component, then the root view, then the local field count, so the arguments need to be _bindingComponent, _root, 0. The static bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot) methods each read BindingMapper.mapper into an unused local, only to force the mapper's class to load. That pulls in a dependency outside androidx for a side effect. I'll replace that line with a call to androidx.databinding.DataBindingUtil.getDefaultComponent(). That keeps the "ensure initialized" touch-point inside the library that owns the mapper. I'm not inventing a new initializer. The delegation to the null-component overloads stays as it is. The DataBinderMapperImpl import probably becomes unused and needs a look.

The same pattern appears in the sibling bindings: VodNavLinkBinding, VodHotBinding, CinemaSelectBinding, VideoReportBinding, VodSourceDetailBinding and probably others. They all need the identical import, super-call and initializer edits, or the build still breaks on them. Any remaining references to com.jalnenor.BindingMapper elsewhere in the project still need checking. A test should inflate each layout through the one-argument inflate, the three-argument inflate and bind. It should check that each returns a non-null binding whose root is the inflated view and that no exception is thrown.